In the classifier view, the selectable view does not react to selection changes in the master grid when it is created after the record set metadata has loaded. Its selection-change handlers should be bound no matter which of the two happens first, so that selection consistently drives it.

Right now createSelectableView builds a ValidatingSelectableView, stores it in selectableView and returns it straight away. The selection handlers get wired in only one place: the metadata-loaded path that builds gridRecordSetView. That path calls selectableView.initSelectionChangeHandlers(recordSetControl) only if selectableView is already non-null. The comment there admits the gap: when createSelectableView runs after metadata has loaded, its handlers are not bound here.

I'd rather fix this symmetrically than reorder the initialization. createSelectableView should assign the field, then call initSelectionChangeHandlers itself if recordSetControl is non-null, and then return it. Whichever path runs second does the binding. I'll update the comment in the metadata path to match. A test should cover both orderings and check that the handlers are bound, and that they take effect on a selection change. I still need to check whether recordSetControl can be non-null before its metadata is ready, because that could cause the handlers to be bound twice.